After the app has been opened a second time and the device then reboots, the boot receiver should re-arm only the long-absence reminder, measured from that latest open. Today the splash screen reads the stored open count but never records the current open, so the count and last-open time the receiver relies on stay stale and the reminders come out wrong.

In SplashScreenActivity the splash flow loads AppCache.openCount from the "num_o" preference. It never writes it back, and it never stores when this open happened. The boot receiver chooses and times its reminders from those stored values. So after a second open, it still sees the state from before that open and cannot schedule the long-absence reminder relative to the real last open. The fix is to write, right where the count is read, "num_o" as openCount + 1 together with "last_o" set to the current time. I use commit rather than apply so the values are on disk before a boot broadcast could read them. Incrementing at read time keeps AppCache.openCount as the pre-open value, as it is now.

The test launches twice against a fresh server. It clears AppState.configJson between launches, probably so the second launch goes through the full load path again. It notes the time before the second open and then sends ACTION_BOOT_COMPLETED. It waits for alarms and then checks that exactly one is scheduled, that its intent has type 2, and that it fires at last_o plus 30 days, with last_o no earlier than the noted time.